The shared test helper only lets a test type text into the first answer of the new-poll screen. Tests that need other answer rows, or more than setting text, keep their own copy of the wait-then-fetch logic. One shared way to get any laid-out answer row is wanted.

Right now AppRun.typeFirstAnswer waits, through until, for the recycler view to have a view holder at adapter position 0. It then casts that holder to AnswerViewHolder and sets text on answerText. PollsNewActivityTest needs rows at other positions, so its private row helper repeats the same wait and cast with a position argument. The shared helper is too narrow: it fixes both the position and the action.

I'll replace it with answerRow(activity, position), which waits until the holder at that position exists and returns it cast to AnswerViewHolder. Each caller then does what it needs with the row. I'd rather have a single getter than add a second typing helper for other positions. The options, visibility and custom-inputs setups become answerRow(newPoll, 0).answerText.setText(...). PollsNewActivityTest's row now just delegates to it. The existing tests that go through these setups should keep passing, which shows that row 0 still resolves.